Several rule enforcers and propagation classes test control-flow-element and loop flags with bare numeric masks such as 0x20L, 0x80L/128L, 1L, 4L and 8L. The meaning of each bit is unclear at the point of use and is easy to get wrong. These checks should read by meaning, with behavior unchanged.

In AbstractPropagation, the branch after the regular propagation check handles a BinaryExpressionFact. It runs only when the simulation context's loop flags have bit 0x20L set. A comment explains that bit, but the literal itself says nothing. The same 0x20L test appears in Propagation and in LoopAnalyser. Other bits are spelled as bare literals elsewhere: 1L for loop entry, 128L/0x80L for definitions, 4L for an explicit switch default, and 8L for array deallocation. Each call site has to remember what its magic number means.

I'll replace each literal with a named constant from a shared flags holder in the cfg element utils package, and add the import in each file. Private per-class constants would still let the values drift apart, so one shared holder is better. The constant values must equal the old literals exactly; the (flags & X) != 0 form stays as it is. A test should assert that each constant equals its former numeric bit.